Upgradeable subscription plans are being read and written with the wrong element type. Each entry should come through as an upgradeable plan carrying a name, a description, a whole-number price and a product id. Today the upgrade list doesn't match its field, so upgrade options can't be trusted.

Right now SubscriptionPlansAdapter handles field index 1, upgradeablePlans, with ProductAdapter3.obj().list(), in both fromJson and toJson. The comment right above that branch says the upgrade and downgrade lists use different element adapters and must stay paired with the right field names. The upgradeable elements, though, are SelectableAndroidSubscriptionPlansQuery.UpgradeablePlan, and that type has its own adapter reading name, description, price as a Long, and productId. Because ProductAdapter3 is wired in, the list doesn't line up with that type.

I'll point both the read and write paths at SelectableAndroidSubscriptionPlansUpgradeablePlanAdapter.obj().list(). Downgrades stay on ProductAdapter, and currentPlan keeps its nullable handling. I'm not changing the shared ProductAdapter3, because something else probably still uses it. One edge case is that the new adapter uses `!!` on every field. A plan that is missing any of the four fields throws NullPointerException, so the whole response fails to parse. A test should round-trip a full upgradeable list through toJson and fromJson, check that price keeps the exact Long value, and confirm that a plan with a missing key throws.